Analytics events such as "share_panel_opened" go through a tracker taken from the app component's `caseListViewModel` provider. That name does not say what it supplies, which makes the tracking path confusing and easy to misuse. The component should expose its event tracker under a name that matches what it provides.

Right now the share-panel lambda tracks `SharePanelOpenedEvent` only when `claimedKeys.claim("share_panel_opened")` returns true. It gets the tracker by casting the `AnalyticsModule` entry point to `AppComponentImpl`, reading its `caseListViewModel` field, calling `get()` and casting the result to `EventTracker`. Many call sites use the same pattern: the home-daily job, the comparison callback, the term and event handlers, case selection, login and classic-opened tracking, and widget navigation. The field name has nothing to do with tracking, so anyone reading a call site has to guess what the provider returns.

I'll rename the field on `AppComponentImpl` to `eventTrackerProvider` and update every reader together. A renamed field breaks any call site still using the old name, so nothing can be missed silently. That includes files I'm not looking at, and the comment in the comparison callback that names the provider. The claim gating and the events themselves stay the same. I could add a typed accessor instead, but that would touch the component's shape more than this rename needs.

A test should check that a successful claim still tracks the event exactly once, and that a refused claim tracks nothing.